The notification-settings and location-settings activity tests each spell out the same steps by hand: check which settings screen was opened for a result, return from it cancelled, then read the browser URI. I want that round trip expressed once and shared, so the tests stay short and consistent.

Today NotificationSettingsActivityTest, after a denied permission result, pulls the next started activity for result from the shadow, asserts its action is ACTION_APP_NOTIFICATION_SETTINGS, feeds back RESULT_CANCELED via receiveResult, and then calls Links.browserUri(). LocationSettingsActivityTest repeats the same four steps with ACTION_LOCATION_SOURCE_SETTINGS. The only thing that differs is the expected action. The Links test helper already wraps opening deep links and reading the browser URI, so it is the natural place for a returnFromSettings(activity, settingsAction) helper that does the whole sequence and hands back the URI.

Passing the expected action in, rather than returning the intent for the caller to check, keeps the action assertion inside the shared flow so no test can skip it. Once both tests use the helper, they no longer need the IntentForResult import, and Links probably needs Intent, Activity and assertEquals imported; that still needs a look. The path and query assertions in each test stay as they are.